PasswordPagerAdapter extends a fragment pager base class with the unclear name k0_2 and overrides it through opaque methods c() and l(). That makes the four-page password flow hard to read and maintain. It should use the standard FragmentPagerAdapter API with its usual method names, like the other pager adapters.

Right now PasswordPagerAdapter imports androidx.fragment.app.k0_2 and extends it. It overrides c() to return a fixed 4 and l(position) to look up a cached fragment in the fragments HashMap, building one on first request. The names say nothing about their role. The count and item-lookup behaviour is only clear from the class comment and the method bodies. The sibling adapters in the same package (EndowmentPagerAdapter, PinCodeChangePagerAdapter, OperationHistoryPagerAdapter) are moving to FragmentPagerAdapter too, so I want this one to match.

The fix is to import and extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int), keeping the bodies the same. The count stays 4 and the per-position caching is untouched. With @Override kept, the compiler checks that the names really match the base class. Any callers of c() or l() probably need a look. A test should confirm getCount() is 4 and that repeated getItem calls for one position return the same instance.